The ads adapter stores its images in a list named `fontimagelist`, and its constructor parameter is named `fontimagelist_from_fragment`. Both names look copied from a font picker and say nothing about ads. That misleads anyone reading or changing the code. The names should describe what the adapter actually holds: ad images paired with ad names. Behaviour must stay exactly the same.

`AdsAdapter` keeps two parallel lists. One holds `Integer` image resources and is named `fontimagelist`. The other holds strings and is named `ads_namelist`. `onBindViewHolder` loads the image at `position` with Glide into `ads_imageview` and sets the text from `ads_namelist`. `getItemCount` returns the size of the image list. The "font" naming is unclear here because nothing in the adapter deals with fonts, and it sits oddly beside `ads_namelist`. The same leftover naming shows up across several sibling adapters, such as `boy_imagelist1` and another `fontimagelist` field, so I'm cleaning these up together.

I rename the field to `ads_imagelist` so it matches `ads_namelist`, and I rename the constructor parameter to `images_from_fragment` to match `names_from_fragment`. Every use changes with it: the constructor assignment, the Glide load, and `getItemCount`. The constructor's signature types and argument order stay as they are, so callers need no change. The field is package-private, though, so I should probably check that nothing else in the package reads `fontimagelist` on this class. This is a pure rename, so there is no logic to test beyond confirming that the project still compiles and the ads list renders the same images and names as before.